The gift dialog checks for the "balance not enough" server result by comparing against the raw number 12025. It does this in two places, for multiple-receiver sends and for single sends. A bare literal hides what the check means and can drift if the result codes change. Both checks should use the shared, named result type from the proto model, and behaviour should stay exactly the same.

Today GiftDialog compares baseRsp.ret with the literal 12025 in two handlers. In the multiple-send handler, a match posts OP.RechargeNeeded through EventBus2. In the single-send handler, a match counts the receivers not yet handled as recharge errors (totalNum - successTotalNum - failTotalNum) and then sets failTotalNum to totalNum - successTotalNum. The nearby comment explains that 12025 means a recharge is needed, but the code itself does not say so. The proto model already defines the result codes in UuResultType. I'll import com.rennonix.team.model.proto.nano.UuResultType and compare against UU_RESULTTYPE_CURRENCY_GC_TRANS_USER_ACCOUNT_BALANCE_NOT_ENOUGH. That keeps one source of truth with the server definitions, and a private constant in this file would just duplicate it.

Before switching, I need to confirm that this constant equals 12025 and is an Int, so the comparison compiles against ret and nothing changes. That seems likely, since nano protos generate int constants. The separate "ret > 0" check that reloads bag items should stay untouched. The comment that still cites 12025 could be reworded, but it is harmless. A test should pin down that a response with ret set to the constant still triggers RechargeNeeded in the multiple-send path. It should also check that the single-send path still splits the remaining receivers into rechargeErrorNum and failTotalNum as before. I should also look for other bare uses of 12025 elsewhere in the project.